The build-info getters in AppInfo each repeat the same "read the property, trim it, turn null into an empty string" logic. Version, revision, build date and the beta flag should all read their values one consistent way, with less duplication and no change in results.

Today `get` returns null for a missing or blank key, so callers can fall back to their own value. `getVersion`, `getRevision` and `getBuildDate` don't want that fallback. Each calls `get` and then turns null back into "". `isBeta` passes the possibly-null result straight to `Boolean.parseBoolean`, which handles null as false. That round trip through null is noise. I'll add a small private helper that returns the trimmed property, defaulting to "". `get` becomes that helper plus an isEmpty-to-null check, and the string getters call the helper directly.

Behaviour should stay the same. A missing key and a whitespace-only value both yield "" from the string getters. Values are still trimmed. The documented null contract of `get` remains for its other callers. For `isBeta`, "" parses to false exactly as null did, and " true " still parses to true because of the trim. A test should pin down these cases for each getter: missing, blank, and padded values.